Several things on the live game and next-show screens are off. The next show's start date is printed in the phone's own time zone but always labelled "EST", so players outside US Eastern time see the wrong hour. A start time that cannot be read probably crashes the screen instead of just leaving the date blank. Dragging the side-pick slider to its end does not stake the whole cash balance when that balance falls between the slider's steps. The store button should also follow the store state after a reconnect. Each of these needs a test.

On the next-show screen, `NxtShow_Activity` formats the tournament start with a `SimpleDateFormat` set to `TimeZone.getDefault()` and then appends " EST". That label is only true for phones set to Eastern time. Anywhere else the hour is shifted and still carries the label. The fix in the activity is to format in "America/New_York". The label stays as it is and means what it says. The same code calls `format` on the result of `UTC_localDateConverter` without checking it. The countdown code below already guards `tournament_date != null`, so the converter can return null, and the unguarded `format` call probably throws. I'll move the formatting inside the same null check so an unreadable start leaves `txt_date` empty and the rest of the screen still works.

To test the time zone, I'll set the default zone to Asia/Tokyo before opening the show. I'll build the expected text with `DateTimeFormatter`, using the same "MMMM d - hh:mm a" pattern in New York time from `getTOURNAMENT_START()`, plus " EST". Tokyo is far enough from New York that a fallback to the device zone can't pass by accident. The teardown must call `TimeZone.setDefault(null)` so the zone doesn't leak into other tests. For the unreadable case, I'll set the start to "2026-01-01T10:00:00Z" on the manager before opening the screen. The converter probably expects a different format, which is worth confirming. Then I'll assert that the date is blank while "REGISTER TO PLAY" still shows.

For the slider, `stepProgress` maps the bar's fraction onto [min, max] and snaps the result to the step grid. Snapping can round past max. With $0.15 in cash and $0.10 steps, the end of the bar lands above the balance, so the player can't wager it all. I'll clamp the snapped value to max. That is the smallest fix, and it keeps the step behaviour everywhere else. In the test, three claims of campaign 204 give $0.15. I'll use a real drag: down on the thumb, a move past the bar's width, then up. A bare `setProgress` would skip the touch path. The test checks that progress is 100, that the bar is no longer pressed after the lift, and that the wager reads "$0.15".

The store test currently only checks that the buy button appears once. I want it to follow the state: hide it when the server turns the store off and a reconnect brings new state, and show it again when the store comes back. After an idle of one second the button must still be showing, because a slide-in that then goes away would be a bug. The drop, retry-tap and wait-for-"Wait for Next Round" sequence already sits inline in the drop test. I'll pull it into a `reconnect()` helper that both tests use. The server-side `store(boolean)` switch needs checking in the test server.

Other pieces change with this. The back handler on the next-show screen should cancel `countDownTimer` before finishing so it doesn't tick after the screen closes. `hideProgress` in the web interface builds a bare `Handler`, and since that interface is called off the main thread it needs the main looper. The colour-pick event should be logged as a live-game event, not a home-screen one. `Check_Tournament_Status_Async` should turn any other failure, including a missing body, into 500 instead of only JSON and I/O errors.

What the tests pin down: the date text does not depend on the device zone, a bad start gives a blank date with no crash, a drag to the end stakes exactly the balance, and the buy button follows each reconnect's state and stays visible once shown.